The device inventory REST calls build the device they return through a bare field copy kept in the inventory service: ref id, names, address, type, cert name, state, facts and dates. That copy cannot draw on the helpers that know about devices. Storage data server nodes therefore come back without their data interfaces, although those can be derived from the node's network facts and the service's data networks. The device should look the same, and carry this extra detail, wherever it is returned: on create, list, get, lookup by cert name, device group members and the per-switch interface details.

Today DeviceInventoryService has a package-private static toManagedDevice. It copies ten fields from a DeviceInventoryEntity into a new ManagedDevice: refId, displayName, serviceTag, ipAddress, deviceType, puppetCertName, state, facts, createdDate and updatedDate. It is used on create, on the paged list, in getDeviceInventory, in getDeviceInventoryByCertName, and for the top of rack switch in the switch interface details. DeviceGroupService also calls it statically when it fills a group's devices. Because it is static, it cannot reach injected collaborators. Working out a storage data server node's data interfaces needs the deployer proxy and the node's "ansible_" interface facts, so the static method is the wrong home for that.

I am moving the DTO conversion into DeviceInventoryUtils, which is already a Spring component with device helpers. It will gain an autowired IAsmDeployerService and the SDS data-network logic. The conversion becomes an instance method there, toDTO(entity, true). Every call site switches to it, and the static method goes away, so no bare copy is left to drift. I considered keeping toManagedDevice as a thin delegate, but a static can't delegate to an injected bean, and two entry points would invite someone to use the plain one again. For the boolean, I pass true everywhere here, because each of these paths returns a device to a REST caller and should get the full view. Any cheaper internal use can pass false.

DeviceGroupService needs DeviceInventoryUtils autowired and its mapping changed to a lambda. I still need to check that DeviceInventoryService already has a deviceInventoryUtils field, and add one if not. I also need to search for any other callers of toManagedDevice, probably in tests. The null checks in getDeviceInventory and getDeviceInventoryByCertName stay where they are, so toDTO never sees null from those paths. The switch loop skips a null torSwitch before converting. The SDS part has to cope with nodes that have no interface facts, and with devices that are not SDS nodes at all. For those, the result should match what the old copy produced.

Tests should pin down that toDTO still copies all ten fields the old method copied. They should also check that group devices and the switch details now go through the injected utils, using a mock in the service tests. Finally, they should cover that an SDS node with interface facts on the data networks gets its data interfaces filled in, and that a node missing those facts converts without failing.